On the staff-assignment screen, filtering the employee list by typing in the search box causes checkbox ticks to move to other people. Someone picked under the full list can appear ticked under a different name once the list narrows. The "only one" limit also miscounts. A pick should stay with the person it was made for, whatever filter is applied, so the wrong employee is never assigned.

In EmployeerListActivity the adapter ticks each row's checkbox from `state.get(position) != null`, so the pick is keyed by the row's position. When the search text filters the list, positions shift. Whoever lands in a ticked slot then shows as picked. The click handler checks `state.size()==1` to enforce the single-responsible-person rule, and that size is also tied to positions. The activity already tracks picked people by id in `cueIds`, so I'll drive `setChecked` from `cueIds.contains(item.getUser_id())` and check `cueIds.size()==1` for the limit. Re-keying `state` to ids would be a broader rewrite. `state.remove(position)` still touches the position map, so I should check that whatever reads `state` later doesn't disagree with `cueIds`.

The customer jobs test should pin this down. With the full list, I tick 张三, then type "李" to filter. Row 0 is then someone else, and its `item_cb` must be unchecked. Then I clear the filter and untick 张三 so the rest of the flow is unchanged. It still picks 李四 and expects "分配成功". Unticking 张三 also exercises the remove path, which has to clear the id from `cueIds`. Otherwise the single-pick limit would block picking 李四.